In BannerAdapter, the banner image view and the convertText parameter have names like `ipin` and `ikuw` that mean nothing. A reader has to look up the layout id to learn what they hold. They should get names that say what they are, with no change in behaviour. Sibling adapters are getting the same cleanup.

In `convert`, the adapter looks up the banner's ImageView by `R.id.ipin` and keeps it in a local named `ipin`. It loads `banner.getNew_img()` into it with `ImageLoader.loadImageConditional` and attaches a click listener. `convertText` takes a TextView named `ikuw` and does nothing with it, since banner captions are not drawn. Both names tell a reader nothing. The local just echoes the resource id, and it is unclear what `ikuw` means at all. I rename the local to `bannerView` and the parameter to `textView`.

I leave the resource id `R.id.ipin` alone. Renaming it would mean editing the layout XML and every other adapter that uses the same id, and MovieAdapter also looks it up. That is a wider change than this cleanup needs. The parameter rename inside an override does not affect callers. Nothing behaves differently, so it is enough for the project to compile and for banners to still load and respond to taps.